The upgrade screens now identify the connected speaker by its numeric product ID, but the UI helper only answers "is this a Flip / Xtreme / Pulse 2 / Charge". Callers need more: which speakers use the legacy serial link, which send one traditional firmware image and which also carry MCU firmware, which get a firmware update and which get the help dialog, and which product picture to show. Without shared answers each screen repeats these combinations and can drift apart.

Today MyUIHelper has one predicate per model keyed on the product ID; isChargeDevice, for example, matches only pid 7868. The upgrade code is moving off string-based DeviceUtils checks to MainActivity.mainDeviceModel.devInfo.PID, so the grouped questions those screens ask have to be answerable from the PID. I want those groupings in MyUIHelper, built only from the existing per-model predicates, so the ID values live in one place.

The groups follow from the four link speakers. isLegacy is any of the four. The traditional single-image path covers Flip, Xtreme and Charge. Pulse 2 is the MCU device. DFU support matches isLegacy, and help is its exact opposite, so a speaker that is not legacy gets the help dialog. Flip counts as the small product and Xtreme as the special one. For the card picture I map Xtreme, Pulse 2 and Charge to their upgrade drawables and use flip3_upgrade for everything else. That means an unknown PID still gets a picture, unlike the sending-file animation, which leaves its image alone when no model matches. The colour variant mid is accepted but ignored, and the helper now needs the R import for the drawables.

Callers such as the upgrade fragment, the steps and the detail activity probably should use these helpers instead of repeating the combinations, and that still needs a look. A test should pin down the four known PIDs: each is legacy and supports DFU, none supports help, and only Pulse 2 is MCU and not traditional. It should also cover an unrecognised PID, which must be non-legacy, help-only and fall back to the Flip picture.